The contact model names its fields inconsistently, which makes the contact code hard to read and easy to get wrong. The first address uses bare names (street, city, region, postalCode, country), later addresses mix an "addressN" prefix with "regionN" and "postalCodeN", and labels put the number last (addressLabel2, phoneLabel3, emailLabel1). Every field of a numbered slot should follow one pattern: slot number first, then the part (street, city, state, zip, country, label). This applies to addresses, phones and e-mails alike. Nothing the user sees should change.

Today this listener builds address text for three actions: the clipboard copy, the map query and the multi-address picker. It does this by reading fields off `ContactsActivity.selectedContact`. The first address comes from `street`, `city`, `region`, `postalCode` and `country`, with its label in `addressLabel1`. Addresses 2 to 4 come from `address2Street`, `address2City`, `region2`, `postalCode2`, `address2Country` and `addressLabel2`, and so on. So one logical slot is spread over three naming styles. The long blocks that test five fields per address are hard to check by eye, because the names for one slot are not spelled alike.

The cause is only naming; the logic itself is fine. I want each slot to read as `addressN` plus a part. That gives `address1Street`, `address1City`, `address1State`, `address1Zip`, `address1Country` and `address1Label`, the same for 2 to 4, and `phoneNLabel` and `emailNLabel` for the other slot types. With that scheme, a condition that mixes slot 2 and slot 3 stands out at once. "State" and "Zip" replace "region" and "postalCode" so that every slot uses the same short part names.

The repeated blocks for slots 2, 3 and 4, and the `emailAddresses2` array, suggest a bigger redesign: hold addresses in an array or a small value type and loop over them. I am not doing that now. A pure rename is mechanical, the compiler checks it, and it leaves behaviour alone. A restructure would touch the dialog flow and the picker indexing (`count` starts at 2 and goes up for slots 3 and 4) together. It is easier to do that later, on top of consistent names.

The point is that output must not shift. The label match still compares `pref` case-insensitively against labels 2, 3 and 4 in that order and falls back to address 1. The single-address test still requires some part of address 1 to be non-empty and every part of address 2 to be empty. That test still checks the street twice; the rename does not touch this. Picker entry 0 still separates city, state and zip with spaces, while entries 1 to 3 use ", ". A country still gets its leading ", " only when it is non-empty. Address 3 and 4 each still count as present when any of their five parts is non-empty. Each renamed reference has to point at the same slot and part as before. The risky spots are the first address, whose old names had no number, and the map branch, which repeats the clipboard test.

Other code has to follow. That means the contact class that declares these fields and the phone and e-mail rotation in the long-click listeners. It probably also covers whatever loads contacts, saves them and fills the edit fields. Since these are plain Java fields, the build will flag any reference I miss. Any place that maps fields by string name, such as persistence keys or reflection, still needs a look, because the compiler will not catch those.

A test should pin down the exact strings for a contact with all four addresses filled. That covers the clipboard text for each label choice, with the label matched in mixed case, and the map query for a single-address contact. It should check picker entries 0 to 3, including the space-versus-comma difference, and that the slot count is right when address 3 or 4 is empty. For phones, rotating slots A through H should give B through H and then A, with each label moving with its number. E-mails should wrap the same way over their six slots.